The anchor trailer goods list adapter does not fit the list adapter base class the app now builds against, which takes a mutable data list. The goods-preview screen for an anchor's next live needs this adapter to build and to replace its data when loaded.

AnchorTrailerAdapter takes a read-only List<GoodsMoreBean>? and hands it straight to the BaseQuickAdapter constructor with the trailer item layout. The base adapter in use probably declares its data parameter as MutableList<T>?, since it edits its backing list in place through setList, addData and similar calls. A read-only Kotlin List does not satisfy that parameter. Other code is moving to the same adapter API, for example item-child click listeners that now take BaseQuickAdapter<*, *>, so this class needs to match it as well.

The smallest fix is to change the constructor parameter to MutableList<GoodsMoreBean>? and leave convert as it is. Copying into a new mutable list inside the constructor would also compile. But it would break the link between the caller's list and the adapter's data, and it would hide the null case the base class already handles. The new trailer screen is written in Java and passes null, then calls setList. To Java, List and MutableList are both java.util.List, so that call site is unaffected. Any Kotlin callers that pass listOf(...) probably need to switch to a mutable list, and that still needs checking. A test should construct the adapter with null, call setList with a few goods, and confirm that getData returns them and that an empty result gives empty data.